The zero-argument and one-argument callbacks across the app are typed with the project's own Ng.a_2 and Ng.c_2 interfaces. Kotlin code cannot pass its plain lambdas to them without adapters. Callbacks should use the standard Kotlin function types instead, so the two sides work together.

DelegatingAction implements Ng.a_2 and holds another Ng.a_2 as its action. The index picks what runs and what comes back, and case 10 is the only one that checks for a null action. The same private interface shows up in fields like SemanticsConfig.onClick and the navigation backHandler, and in composable parameters like onSubmit and onDone. So every callback site is tied to a type that ordinary Kotlin lambdas do not satisfy. Ng.a_2 appears to be a zero-argument function, so I would replace it with Function0<Object> rather than write adapters or bridge methods. That keeps each call site the same shape. Ng.c_2 maps to Function1, and Ng.e_2 maps to Function2.

The change has to cover every implementer and holder at the same time. Any class still implementing Ng.a_2 would stop fitting where a Function0 is now expected, so the remaining files need a look. The behaviour of DelegatingAction should not change, and that includes the null handling in case 10. A test should build a DelegatingAction from a plain Kotlin lambda. It should check that the index still selects the right result and that case 10 still tolerates a null action.